In the device share list, a row whose model name is not one of the known models gets no picture assigned. Because row views are recycled, such a row shows the previous device's image instead. An unknown model should show the default picture, as the device list does.

In onBindViewHolder, the adapter switches on js.getString("modelname") and calls holder.Model_pic.setImageResource for each known model, such as GS-4210-8P2S and WGS-804HPT. There is no default branch. An unlisted name falls through without touching the image. When the ViewHolder is recycled, the ImageView keeps whatever drawable the last row bound to it, so the wrong device picture appears. The existing comment already describes this flaw.

I'll add a default case that sets R.drawable.gs_4210_24pl4c. The comment does not say that is the device list's default picture, so I should check the device list to confirm. I could clear the image in the default branch instead, but matching the device list keeps the two screens consistent. I'll also update the comment. A test should bind a known model and then an unknown one to the same holder, and assert that the fallback drawable is shown.